The custom refresh header reads its XML attributes through an unclear styleable reference, `com.scwang.smartrefresh.layout.b_2.u`, and the `InternalClassics` base class it extends has no import. The header should compile against the library's public `ClassicsHeader` attributes so layout-level customisation keeps working.

RefreshHeaderView extends InternalClassics, but that class is never imported. In its constructor it calls obtainStyledAttributes with `com.scwang.smartrefresh.layout.b_2.u` as the styleable array. I can't tell what that name means, and it probably doesn't resolve against the library's resources. The comment just above says attribute indices are positions in this array, so the array has to line up with the index constants the later reads use. I'll import InternalClassics from the library's internal package and pass R.styleable.ClassicsHeader, the public styleable for the classic header's attributes.

I need to check which R that resolves to. It could be the app's own or the SmartRefresh one, and the import block may need a matching R import. Any index constants later in the constructor should probably be R.styleable.ClassicsHeader_* as well. A test should inflate the header from XML with a few classic attributes set and confirm they take effect, for example the arrow and progress layout params.